The AR renderer class is hard to read because several names don't say what they hold. One field is named as if it stored an opacity amount, yet it is always passed to the pose animators' start call as the fade's length. The playback entry point names its parameter after intents, when it is a renderable container. Inside the tracking loop, the target's model matrix and reported size sit in two-letter or single-letter locals. I'd like these names to describe what the values are, so the fade and target-size logic can be followed and maintained. Behaviour must not change.

Right now the class keeps a float field, fadeAmount, which starts at 0.6f. It is set to 1f or 1.0f in renderPendingFrame and in the phase-transition branches where renderPhase goes from 0 to 2. Its only reads are as the first argument to rightFader.start(…, true) and leftFader.start(…, false). Those calls begin a fade in or out, so the value is almost certainly how long the fade lasts, not how much it fades. "Amount" suggests an alpha or opacity level and would mislead anyone adjusting the fade. I'm renaming the field to fadeDuration. I won't change the initial value or the values assigned in those branches.

startPlayback(RenderableContainer intentController) has a similar problem. The name seems to come from some earlier intent-based design. The method just sets the shader context on the object and stores it in controller, so I'll call the parameter container. I'm keeping the member field controller as it is for now. Renaming it would reach more code than this cleanup should, and the AtomicReference-style get/set usage reads fine.

In the tracking loop, during renderPhase 0, the locals mm, x and vv hold the target's model matrix, its Vec3F size, and that size's float array. I'll rename them modelMatrix, size and sizeData. The logic stays exactly as written. The 90-degree z rotation still applies only to "UserTarget" targets. targetSize is still refreshed from a fresh size.getData() call, not from the already-fetched array, and applyTargetSize is still called only when the size differs. I'll keep that second getData call even though it looks redundant. Reusing sizeData might share an array with the comparison, which is a behavioural question I'd rather not open in a rename. Whether getData returns a copy still needs a look before anyone simplifies it.

All of these names are private or local, so nothing outside the class should need updating. Still, I'll search the project for fadeAmount in case some subclass or reflection-based code refers to it. The parameter rename changes no callers, because Java call sites don't use parameter names. I'll also check that no other local in those scopes is already called size or modelMatrix, to avoid shadowing.

There's nothing new to test, since behaviour is unchanged. The existing checks should still pass. If I add anything, it would pin down that a target seen in phase 0 moves to phase 2 and starts the left fader with a length of 1.0. It would also confirm that applyTargetSize runs once per distinct reported size and not on every frame.